CustomOrderDetailActivity looks up its strings by raw numeric resource IDs: the "add friend to view contact info" toast and the two tab titles. These numbers break silently whenever resources are regenerated, and no reader can tell which text they mean. They should refer to named string resources.

Today the activity calls getString with bare integers. One call shows a toast when contact info can't be viewed. Two others supply the titles of the enquiry-details tab and the chat-details tab in the TabPage array. Those integers are only correct while the generated resource table keeps the same numbering, so adding or reordering any string can quietly show the wrong text or fail at runtime. The fix is to use the symbolic R.string constants, which means importing com.mivovio.sixin.R. Other classes in the project are getting the same treatment, some by import and some by fully qualified name. I prefer the import here because it keeps the calls short.

The string names I plan to use are message_add_friend_to_view_contact_info, label_enquiry_details and page_tile_chat_details, spelling included. All three still need to be checked against the strings resources so the code compiles and the wording stays the same. Behaviour should not otherwise change. A test would check that the two tab titles and the toast text resolve to the expected localized strings.